Many catch blocks across the app, including three in SpeechPlayController, call e.getStackTrace() and ignore what it returns. Caught exceptions vanish with no log output, which makes failures in playback, recording and evaluation hard to diagnose. Caught exceptions should actually leave a visible trace.

In SpeechPlayController, three handlers swallow problems silently. One catches a NullPointerException around AudioPlayer playing the repeat_read_start_record sound. One catches an OutOfMemoryError near the postDelayed of stopTask with recordTimeout. One is a general Exception catch further down. Each calls e.getStackTrace(), which only builds and returns an array of stack frames. Nothing is printed, so the call does nothing useful and the catch is effectively empty. The intent was clearly to print the trace, so the fix is to call printStackTrace() instead.

I'm keeping this minimal rather than switching to the project's CWLog or the ErrorLogReporter that SpeechTextView uses. That keeps behaviour the same apart from output: the exceptions stay caught and the control flow does not change. The same pattern shows up in many other classes, so I'll apply the same one-word fix across all of them. There is nothing meaningful to unit-test; a quick search for leftover "getStackTrace();" statements is the check.